The log-off account presenter declares each model call's result as a string-typed Observable from the old rx package. That couples it to one concrete return type that the presenter never uses directly. The presenter should compile and behave the same whatever reactive type the log-off model returns, and the three flows must stay as they are: apply for log-off, request a verification code, and submit log-off with a phone code.

Right now applyLogoff, requestYzm and submitLogoff each copy the model's result into a local declared as rx.Observable<String>, then subscribe with a ResultSubscriber<Object> and add the resulting subscription to subscriptions. The local only pins a type. It is the sole reason the presenter imports rx.Observable. If the model's signatures move to another Observable flavour or element type, this file breaks even though its logic never touches the type. Probably that mismatch with LogOffModelImpl is the friction, though the model's current signatures still need a check. The fix is to call subscribe straight on model.applyLogoff(), model.requestYzm() and model.submitLogoff(phoneCode), then drop the import. I could instead update the declared type to whatever the model returns, but that keeps the same coupling for the next change.

Nothing else in the presenter should move. The TypeToken for Result<Object>, the anonymous subscriber bodies and the adding to subscriptions all stay put. One thing needs a look: whatever subscribe returns on the model's type must still be accepted by subscriptions.add, and ResultSubscriber must still fit that subscribe. A test should check that each of the three methods subscribes exactly once. It should also check that submitLogoff passes the phone code through unchanged and that the subscription is tracked in subscriptions.